The position helpers that place each phoenix sprite around the player take a parameter called `outIndex`. The name does not say what the number means. It actually picks which slot on the ring around the player the sprite sits in. The parameter should get a clear name so that readers of the X and Y placement logic understand it without tracing callers. Behaviour must not change.

`computeX` and `computeY` each take an index and the player's coordinate. They switch on the index to return one position on a ring. The radius of that ring is half the phoenix sprite size, plus half the player sprite size, plus a fixed amount. Case 0, for example, centres the phoenix horizontally over the player and places it one radius above centre vertically. The nearby doc comment already talks about "index 3" in ring terms. So `outIndex` is simply a misleading name, and `ringIndex` states what the value selects.

This is a pure rename of a private method parameter. It touches each signature and the switch it drives. Callers pass the value by position, so nothing outside these two methods needs to change. I'll check that no other use of `outIndex` remains in either body, since a stray one would no longer compile. I'm not renaming the methods or touching the comments, because the comments already use ring wording. No new test is needed. The existing behaviour should stay the same, with the same positions for every index.